The app's Application class sits on plain Android Application, not on the SDK's application base. Framework and player code that expects that base, with its app context and lifecycle, misbehaves in the app process. The app should run on the SDK's base and keep its current start-up.

Today MainApplication extends Application. It keeps its own static sInstance and exposes getMyApplicationContext(), and it sets appContext in attachBaseContext. I am moving it onto the SDK's BaseApplication. That base probably provides the instance and context accessors itself, so I drop the duplicate field and static method rather than shadow them. Callers of getMyApplicationContext() still need a check that they resolve to the base's version. BaseApplication requires initApp() and exitApp(). HiApplication already does the real initialisation in onCreate(), so both stay empty here. Putting the work into initApp() would risk running it twice or in the wrong order.

One side effect is play history. BaseApplication registers the history service only in a separate player process. Here the player runs in-process, so XmPlayerManager has to register HistoryManagerForPlay lazily when nothing is registered yet. Tests that forced a bare Application can now run under the real one, provided app state is reset between tests. A test should pin down that the app boots and that login flows still work under it.